While scrolling the thumbnail list quickly, a thumbnail can end up showing the image and "第N页" label of a different page. This happens when a page render finishes late, after its row has been reused. Each row should always show its own page's image and number.

In onBindViewHolder the adapter tags holder.mView with pageIndex and then asks pageDrawer.drawPage to render that page asynchronously. The onComplete callback writes the label and bitmap straight into the holder. RecyclerView reuses holders, so by the time a slow render returns, the same holder may be bound to another page. The late result then overwrites the newer content. The existing comment even admits that nothing checks the tag.

The tag is already set for the click handlers, so I can reuse it as a staleness marker. At the start of onComplete I compare the captured pageIndex with holder.mView.getTag() using Integer.valueOf(...).equals, which also copes with a null or non-Integer tag. On a mismatch I return without touching the views. Cancelling earlier draws would be another option, but that depends on what MuPDFPageDrawer supports, which I would need to check. A test should rebind a holder to a new index before the first callback fires and confirm the first result is dropped.